When a recording hits its length limit and no screen is there to deal with the warning (for example, the app is in the background), the user can miss that recording has stopped. In that case the service should show a separate "limit reached" notification, and this behaviour should be covered by a test.

The engine service passes warnings to its registered listener through `onWarning`, and the return value says whether a host claimed the warning. The test listener in this class always returns true, so every test acts as if a foreground screen handled the warning. The case where nobody claims it, and the service itself must tell the user, is never exercised. I'll add a `claim` field that `onWarning` returns. It defaults to true so the existing tests behave as before, and one test sets it to false. Elsewhere, the service probably needs to post the notification when the warning comes back unclaimed; I still need to check that path.

The test opens a file, seeks to position 1 and switches the process into `STATE_RECORD`, which probably puts it at or past the soft limit. The engine works on its own thread, so I poll for notification id 2 with `idle()` and a 10 ms sleep, up to 300 rounds, instead of asserting right away. Using id 2 keeps it apart from the ongoing recording notification. The assertion checks that the title matches the `status_limit_reached` string, so the test pins down both that the notification appears and what it says.